The anti-addiction UI code is hard to read and maintain. Reminder dialogs are opened with bare numbers (1001 to 1005) for their type, so a reader has to look elsewhere to learn which dialog each call means. A private helper carries a stuttering name, navigateToTapTapTapTapFastCertification. The request-signing interceptor calls its signed request `host`, which is misleading. Please make the dialog types self-describing, fix the helper's name and give the signed request a clear name, with the comments updated to match. Runtime behaviour must not change: every dialog must open with the same type, texts and buttons as today.

Today this class opens game-health reminder dialogs with numeric literals for the type. The code-to-dialog mapping picks 1001 for code 1050 (two buttons: exit the game or go to real-name), 1003 for the out-of-time exit case and 1004 for the remaining-time tip. The pay-limit path passes 1005. The "during certification" reminder passes 1002 in two places: from checkUserAuthIdentify when authState is 1, and again where DialogGameHealthReminder.getInstance is called directly. The comments repeat the raw numbers, so they explain nothing more than the code does.

The dialog class probably already defines named type constants, TYPE_UN_REAL_NAME, TYPE_DURING_CERTIFICATION, TYPE_OUT_OF_PLAYABLE_TIME, TYPE_REMAIN_TIME_TIPS and TYPE_PAY_LIMIT. I plan to use those rather than add private constants here. That keeps one source of truth: the dialog reads the same values it is given, and the two sides cannot drift apart. The one real risk is a wrong match. Before I swap each literal I need to check in DialogGameHealthReminder that each constant holds exactly the number it replaces, 1001, 1002, 1003, 1004 and 1005 in that order. Any mismatch would quietly change which layout and buttons appear.

The comments should follow the code. The block above the switch will name TYPE_UN_REAL_NAME, TYPE_OUT_OF_PLAYABLE_TIME and TYPE_REMAIN_TIME_TIPS, and still note which has two buttons and which have only a right button. The checkUserAuthIdentify comment will name TYPE_DURING_CERTIFICATION in place of 1002. Nothing else in those comments changes.

In the OkHttp interceptor, the request built with the User-Agent and Authorization headers is held in a local called `host`. It is not a host; it is the signed copy of the outgoing request. I will call it `signedRequest` and pass that to chain.proceed. The original `request`, used to read the URL for signing, keeps its name. The invalid-token branch still calls the callback with 1000 and throws. The rename touches only the local, so headers, signing inputs and control flow stay the same.

The private method navigateToTapTapTapTapFastCertification repeats "TapTap" twice over, which looks like a slip. I will rename it to navigateToTapTapFastCertification. Because it is private, every caller is in this class; the one I know of is the useTapLogin branch in the real-name flow. I still need to search the file for other references before renaming, so the build does not break. I also need to check whether anything reaches it by reflection or string lookup. That seems unlikely, but it costs little to confirm.

This is a pure readability change, so a test should pin down that behaviour stays the same rather than test anything new. The useful checks are: code 1050 opens the un-real-name type with both buttons; code 1030 opens the out-of-playable-time type with only an exit button on the right; code 1095 opens the remaining-time type with only an enter-game button on the right; the pay-limit path passes the pay-limit type with the server's title and description; and both certification paths pass the during-certification type with empty texts. An assertion that each constant equals its old literal would catch any mismatch directly. A basic check that the interceptor still adds the same two headers covers the local rename.